The dictionary page readers for Parquet columns carry a misspelled private field, `unpackedDLCurrentOuputIndicesIndex`, where "Output" lacks its "t". The typo is copied into each reader, including the VarBinary, Float8, TimeStampMilli96 and DateMilli simple dictionary readers. It makes the code harder to search, it is easy to carry into any new reader copied from these, and it reads as careless in code that is already dense. The field should be spelled correctly and consistently in every reader, and the readers' behavior must stay exactly the same.

In this reader, `unpackedDLCurrentOuputIndicesIndex` is the cursor into `unpackedDLOutputIndices`, the array of non-null positions taken from the most recent bit-packed definition-level block. It is reset to zero when a block is unpacked. It sets `nonNullDLsRemaining` against `unpackedDLOutputIndicesSize`, and it advances once per value written in both the RLE case (0) and the bit-packed case (1) of the write loop. Nothing is wrong with the logic. Only the name is wrong: "Ouput" instead of "Output".

The cause is a typo that spread. The same block of fields and loops appears almost word for word in the Float8, TimeStampMilli96 and DateMilli simple dictionary readers, so the misspelling was probably copied along with the code. Searching for "Output" misses this field, which matters because its neighbors `unpackedDLOutputIndices`, `unpackedDLOutputIndicesRef` and `unpackedDLOutputIndicesSize` are spelled correctly. I want the four names to read as one family.

I will do a plain rename to `unpackedDLCurrentOutputIndicesIndex` and nothing more. The duplicated loops invite pulling the definition-level cursor into a shared helper or base class, but that is a structural change in hot decoding code. It would blur a rename that should be trivially reviewable. The shorter names the code suggests, such as dropping "Indices", would also break the pattern the sibling fields follow. So the rename is character-exact and every other token stays the same.

The field is private, so the rename stays inside each class, but every reader carrying the typo has to change together or the inconsistency remains. In this file the name appears at the declaration, the reset after unpacking, the `nonNullDLsRemaining` computation, and in each of the two while loops in both the loop condition and the increment. I will do the same in the Float8, TimeStampMilli96 and DateMilli readers, and probably in further readers that share the template. A project-wide search for "Ouput" afterward catches any I miss, including in comments or tracer code. I will leave the separate `unpackedValuesCurrentIndex` cursor and the `lastOutputIndexSet` bookkeeping alone.

The main risk is a missed use that the compiler flags, or a reflective or string-based reference to the old name elsewhere, which I should check for, though it seems unlikely for a private field. No new test is needed because behavior does not change. The existing dictionary-reader tests should still pass unchanged, especially those mixing nulls and values across RLE and bit-packed runs, since these exercise both loops. If coverage for either case is thin, a test that decodes a page with interleaved nulls in both encodings and checks the output positions would guard the code.